When an imported beat chops and loads fine but the take can't be written to disk, the engine still reports "That file couldn't be chopped. Bank kept." and goes back to the previous take's id, name and created time. But the new bank stays loaded. The next edit then saves the new loops over the old take and destroys it. In this case the user should see that the beat is ready but wasn't saved. The previous take must stay untouched.

Today the import path in LiteEngine calls shutdown, assigns a fresh id and name through current, and computes ok as install(clean) && keep(clean). If ok is false it writes wasTake back, whichever step failed. That is correct when install fails, because the old bank is still there. When install succeeds and only keep fails, the new samples are in memory under the old takeId. Any later save, such as cycleLoop, then writes the new take's loops into the old take's record. The message is also wrong, because the file did chop. I'll split the result: restore wasTake only when install fails. If keep fails, I keep the new id and show "Ready to play. Couldn't save it." I considered restoring the old bank instead, but throwing away a working import because of a disk error seems worse.

The test imports a beat, then replaces the lite/takes folder with a plain file so that keep fails. It imports again and then puts the folder back. It checks the message and hasBank, checks that takeId differs from the first take, and then makes an edit. Finally it loads the first take through TakeStore and checks that its first loop value is still 0, which shows the old take wasn't overwritten.